Several view and activity classes wrap casts and plain arithmetic assignments in parentheses that do nothing. Examples are a cast of getDrawable inside an extra pair, and a cell index, padding, text size or sweep position wrapped in outer parentheses. The clutter makes simple expressions harder to read and review. Strip these parentheses across the affected files, including the seek button's bitmap loading. Behaviour, evaluation order and results must stay exactly the same.

In the seek button view, both the constructor and setThemeColor load the thumb bitmap as ((BitmapDrawable) (context.getResources().getDrawable(...))).getBitmap(), with mContext in place of context in setThemeColor. The inner pair around the getDrawable call is redundant. A cast already binds to the whole postfix chain context.getResources().getDrawable(...), so (BitmapDrawable) x.y().z(...) casts the call's result. The outer pair is the one that matters, because it makes .getBitmap() apply to the cast value and not to the Drawable. I drop only the inner pair and keep the outer one in all four places: the black and white branches in both methods. Dropping the outer pair would change meaning, and probably would not compile, since Drawable has no getBitmap.

The same kind of cleanup covers the other files. The grid cell index in the size picker and the assignments in the unlock view (bottomPadding, gapSize, textSize, arrowOffsetY, baseY, baseX, sweepStartX, sweepCount, sweepX) keep every grouping that precedence needs. Examples are (second - 1) * gridSize and (int)(34 * screenWidth / 480.0F), where the int cast must still cover the float division. Only the outermost wrapper around the right-hand side goes. No test should be needed beyond the build plus the existing behaviour. If I add one, it would check that a given row and column still resolve to the same cellN id, and that both themes still load their bitmap and background.